The toolbar helper class in the common helpers package is spelled `ToolBarHelper`, which doesn't match the Android `Toolbar` spelling. Its setup method also has inconsistent names across callers. The class and its setup method should use the standard "Toolbar" casing, and every registration screen should use them, so the code reads consistently.

Every registration activity, including RegisterNicknameActivity here, refers to `jp.oblato.android.common.helper.ToolBarHelper` and has it injected into a field named `mToolBarHelper`. The helper's class name uses "ToolBar", while the Android widget it configures is `Toolbar`. Callers also disagree on the setup call: some use `setup(...)` and others `setupToolBar(...)`. I'm renaming the class to `ToolbarHelper` and settling on `setupToolbar` as the method name. In this activity only the import and the field type change. I'm keeping the field name `mToolBarHelper` to keep the rename small.

The helper class itself has to be renamed along with every class that uses it. That includes RegisterPhoneNumberActivity, which refers to it by fully qualified name. Any remaining calls to the old method names need to be checked across the project. Nothing should behave differently. The real test is that the project compiles and injection still resolves `ToolbarHelper`, so a registration screen should still set up its toolbar with the same arguments.